The message detail screen, like other screens in this module, observes its LiveData through the single-letter names `q`, `i(...)` and `a(...)`. These names are unclear and fragile. The screen should subscribe through the standard `Observer`/`observe`/`onChanged` API while keeping the same behaviour on each update.

In onViewModelObserver, MessageDetailActivity calls detailLiveData.i(this, new q<MessageDetail>() {...}) and overrides a(...). When the value is non-null, that override fills in the title and date through setTextIfPresent. The names q, i and a are unclear. They depend on the lifecycle library exposing members under exactly those names, so an update to the library could break compilation. The public contract is androidx.lifecycle.Observer with onChanged, registered via LiveData.observe(owner, observer). I'm switching the import and the three call sites to that and leaving the callback body alone, so the null guard and field binding stay the same.

The same pattern shows up in the message list, the message center, the gesture verify dialog and the reset-password screen, so I'm converting them together for consistency. I still need to check that no other file in the module uses the old names. A lambda would also work, but anonymous classes keep the @Nullable annotation and the structure the neighbouring screens already use. A test should confirm that posting a MessageDetail updates the views and that posting null leaves them untouched.